When the app launches with sync cursors already stored for "EmoTag" and "TagEmo", and the server has nothing newer, startup should still reach the main screen. The stored cursors should stay exactly as they were. Today this "nothing new" case is probably mishandled or untested.

The launch tests cover a fresh start and a start with the server down. They do not cover a returning user whose "EmoTag" and "TagEmo" shared preferences already hold a "nextCursor" value. I suspect the sync path treats an empty incremental response as a failure, or resets or advances the cursor. Either could stall the launch or cause a full resync on the next run. I need to check the sync code to confirm which. The fix belongs there: an empty page means "up to date". It should finish the sync step normally and keep the stored cursor, not write a fresh default or the current time.

The test seeds both cursors with distinct values, 1408800016000 and 1408800013000, so that swapping the two can't pass. It launches with launchToMainScreen and asserts that each cursor read back through the existing cursor helper is unchanged. The mock server probably needs a response for "nothing since this cursor", and that needs a look too.